Every batch task class in the tasks package carries the same boilerplate: its own slf4j logger, the parse-context and model fields, an initialize method that stores them, and the Spring Batch execute signature that only reaches through ChunkContext to get the step context. ExecuteDirectiveExecutionBoundaryTask and CleanupSASSessionTask are two copies of it. I want that shared plumbing defined once, so each task only states what it does with the step context. Its behaviour must not change: the boundary task still copies non-null model parameters into the step's execution context and returns FINISHED.

ExecuteDirectiveExecutionBoundaryTask implements BatchExecutionTasklet directly. It declares its own _logger, _parseCtx and _model, stores the last two in initialize, and in execute(StepContribution, ChunkContext) pulls the step's ExecutionContext out of the chunk context. It then puts every model Parameter with a non-null value into that context by name and traces the DIRECTIVE_EXECUTION_BOUNDARY value. CleanupSASSessionTask repeats the same fields, initialize and execute wiring word for word. Only the body differs. That duplication is what I'm removing.

I'm putting the common parts in an AbstractExecutionTask base class in the same package. It owns the logger, the protected _parseCtx and _model fields with the initialize method, and the execute override, which unwraps the ChunkContext and hands the StepContext to an abstract executeAction(StepContext). That hook gets the StepContext rather than an ExecutionContext, so tasks like cleanup, which don't touch the context, aren't forced to. It also keeps tasks off StepContribution, which none of them use. The base needs protected _logger, _parseCtx and _model with the same names, because the subclass bodies refer to them unchanged. In the boundary task I rename the local to context so it doesn't redeclare the stepContext parameter.

One thing to check is that executeAction no longer declares throws Exception. The boundary body throws nothing checked, but other tasks being moved to the base might, so I need to look at each one. I also need to confirm that whatever instantiates these tasks still calls initialize before execute, and that nothing relies on the concrete classes' own field declarations.

A test should run the boundary task against a mock StepExecution and check three things: non-null parameters land in the execution context, null-valued ones are skipped, and the result is RepeatStatus.FINISHED. It should also check that cleanup still calls disposeAllSessions when a parse context is set and does nothing when it is null.